Several BasinInfo and map-properties methods are being renamed across the project, and BasinExtent still calls the old names. These are the breakpoint-line check, the breakpoint property loader and the breakpoint writer. BasinExtent should use the new names and keep the same behaviour, so it compiles and still parses and stores breakpoints as before.

BasinExtent works with breakpoints in three places. When it parses control lines, it calls BasinInfo.isBreakPointLine to decide whether a line belongs to the current breakpoint's list. When it creates a breakpoint, it builds a BasinInfo by name and loads it with setProperties(controlLines). In fireBreakPointsChanged it pushes a copy of the list to the map properties through setBreakPoints(copyBreakPoints(), Optional.empty()). The other classes are being renamed in this same pass, for example EmuModel and the BasinFeature accessors. BasinInfo now exposes isBreakPointKey and readEntries, and the map properties expose writeBreakpoints. The old calls here would no longer resolve.

I am only pointing the calls at the new names. The arguments stay the same: the line, controlLines, and copyBreakPoints() with Optional.empty(). The surrounding control flow, such as setting line.used and firing fireBreakPointAdded, also stays as it is. I still need to confirm that isBreakPointKey accepts the whole line the way the old check did, and that readEntries throws the same exceptions the existing try block catches. A test should parse a file with BreakPoint/EndBreakPoint blocks and check that the breakpoint count and the values written back to the map properties are unchanged.